The binding class for the row_spotman_profile layout depends on helper types with unclear names, ImageWidget and ViewFinder in package o, instead of the standard Android and androidx view binding APIs. Several other binding classes in the project have the same problem. The profile row binding should expose its image as a plain ImageView and find its children through the standard view binding lookup. It should keep the same five fields, the same lookup order and the same missing-view error. This matters because it makes the binding readable and removes a dependency on those unclear types.

Right now RowSpotmanProfileBinding imports ImageWidget and ViewFinder from package o. It types the image field and its constructor parameter as ImageWidget. Inside the missingId block it resolves backgroundImage, backgroundOverlay, image, subtitle and title one at a time with ViewFinder.findChildView. Before each lookup it reassigns id and breaks out on the first null, so the error names the first absent child. The class already implements androidx.viewbinding.ViewBinding and already uses ImageView for backgroundImage, so the androidx view binding artifact and the ImageView import are probably already there. Still, I need to confirm that the viewbinding version in use provides ViewBindings.findChildViewById.

The fix is to swap each ViewFinder.findChildView call for ViewBindings.findChildViewById and to declare image as ImageView. The other binding classes being converted in the same pass make the same swap, so this keeps them consistent. I will leave the labelled-break structure, the id reassignments and the field order exactly as they are, because the missing-view message depends on them. findChildViewById is generic and its type is inferred at the assignment, so each local keeps its declared type. If the layout uses a custom ImageView subclass for image, typing the field as ImageView still binds correctly. I should check whether the layout or any caller relies on ImageWidget-specific methods on binding.image, because those callers will no longer compile against an ImageView field. Once nothing references the o imports, I can drop them.

A test should bind a real inflated row_spotman_profile view and check that all five fields are non-null and that image is an ImageView. It should also remove one child, such as subtitle, and check that binding fails with an exception naming that id, not a later one.